The review-submission test only confirms the success toast and the broadcast. It never checks that the review reaches the product's comment list. The test should confirm the submitted text shows up as the product's newest comment, so that a silently dropped review fails it.

In PingjiaActivityTest, the test clicks submit and waits for the screen to finish. It then checks the toast "评价成功" and the action of the last broadcast intent. Nothing confirms that the server stored the comment. A sibling test for evaluation submission already queries getCommentListByPid("2", 1, 1, 10), but it reads the first comment. That is only right when the review is the product's only one. I'll have this test query the same list, through the same call, for product "2" and compare the content of the last element with "好用". I'm also changing the sibling to read the last element.

Taking the last element assumes the list comes back oldest first and that this review lands on the first page. With a page size of 10, a product with more comments could push it off that page. This probably holds for the test server's seed data, but I should check it. The test needs imports for Comment and ApiService, and it runs after the waitFor so the submission is complete before the query.